Two startup and tab problems need fixing, each backed by a test. On the video tab, the video fragment is attached through the activity's fragment manager rather than owned by the tab itself, so it can pile up or outlive the tab instead of living in the tab's own container. On the splash screen, a splash ad that arrives after the splash fragment has been removed can still try to attach to a view that is gone, or carry the app forward. Late ads should be quietly dropped.

Right now TwoFragment adds NextBoxVideoFragment into R.id.contianer_video through activity!!.supportFragmentManager with add(). That ties the video fragment to the activity rather than to the tab. If TwoFragment's view is rebuilt, add() stacks another instance. I'll host it through childFragmentManager and use replace(), so the tab owns exactly one video fragment in its container. The startup test in StartTest should then look up the fragment in R.id.fl_main after tapping tab_video. It should check that its child fragment manager holds a NextBoxVideoFragment in contianer_video. If the fragment still went into the activity's manager, that lookup would come back empty.

In TTNewSplashFragment, onSplashAdLoad currently guards with isDetached. That flag only covers explicit detach. A fragment that is removed, or whose view is destroyed, passes the check, and requireView() then throws or acts on stale state. The real condition is whether a view exists, so I'll return early when getView() is null. That covers removal, view destruction and detach alike. The other ad callbacks probably need the same check, and I still need to look at them.

For a test I'll create and start SplashActivity without resuming it, after saving the agreement. I'll assert that fl_splash holds a TTNewSplashFragment with a view, then remove it with commitNow(). After letting the looper idle, I'll assert that no next activity was started. That pins down that a late ad callback neither crashes nor navigates away. The BatteryScreensTest and MineTabTest changes belong to other fixes in the same batch and don't affect this file.